In PickDialog's adapter setup, the two RecyclerView locals are called recyclerView and recyclerView2, even though one holds the week list and the other holds the times list. Anyone reading or editing this code has to trace each findViewById call to tell them apart, which invites wiring an adapter to the wrong list. Please give these locals descriptive names. This is a readability cleanup only: behaviour, null checks and adapter assignments must stay exactly the same.

Right now the setup code looks up R.id.recyclerViewWeek and hands it to a local named recyclerView. It runs the Intrinsics null check with the label "recyclerViewWeek" and sets the left adapter on it. It then looks up R.id.recyclerViewTimes into recyclerView2, checks it with "recyclerViewTimes", and sets the right adapter. The generic names hide which list is which. Only the view ID and the check label tell them apart, and the numeric suffix means nothing.

I'm renaming the two locals to weekRecyclerView and timesRecyclerView, which mirror the view IDs they hold. I also considered folding them into the findViewById calls, or pulling the repeated lookup into a field. That would change the structure and the order of the null checks, which is more than a rename should do. So every statement stays where it is. The string labels passed to checkExpressionValueIsNotNull keep their current text, so any failure message is unchanged.

The addItemDecoration call on recyclerViewWeek runs an earlier findViewById of its own, and that stays as it is. Nothing outside this method uses these locals, so no other code needs updating. Behaviour is identical, so no new test is needed. An existing check that the week list gets the left adapter and the times list gets the right one would still apply unchanged. The main risk is swapping the names by mistake, so I'll confirm that each renamed local is used only with its own adapter.